The chat screen attaches a listener to the "message/1" node and never detaches it. When the activity is closed or recreated, the old listener keeps receiving messages and holds a reference to the dead screen. Repeated visits pile up listeners and leak memory. The listener should stop when the screen is destroyed.

Right now onCreate calls addChildEventListener on the "message/1" reference with an anonymous ChildEventListener and never keeps it. Firebase holds that listener until it is removed. The anonymous class holds the activity, so every rotation or re-entry leaves another live listener. Each one keeps firing onChildAdded against an adapter and RecyclerView that no longer show anything. With no reference there is nothing to pass to removeEventListener.

I'll store the listener in a field, assigning it inline where it is registered so the rest of onCreate stays as it is. Then I'll override onDestroy to remove it from the same "message/1" child reference before calling super. The null check covers the case where onCreate returns before the listener is assigned. I'm pairing with onCreate/onDestroy rather than onStart/onStop because moving registration would replay history through onChildAdded and duplicate items unless the adapter is cleared. A test should pin down that after several create/destroy cycles a new message produces exactly one onChildAdded call.